The adapters and models that the classroom detail screen relies on have been reworked. The feature tabs ("Lecture", "Grading") now need a stable identity of their own instead of being told apart by their label. The lecture adapter takes its classroom differently and exposes its lists and child adapter differently. The question model has renamed its graded flag. The classroom screen has to build and behave exactly as before against these reworked pieces: tab highlighting, lecture reordering numbered from 1, and the graded status carried into the questions it opens.

Today `featureList` builds each `ClassroomFeature` from a name and an `isClick` flag. The "Lecture" tab is selected and "Grading" is not. When lectures first load, the activity calls `lectureRecyclerAdapter.setClassroom(classroom!!)`. When sorting finishes, it walks `classroomSortRecyclerAdapter.list` and reaches into `lectureRecyclerAdapter.adapter` and its `list`. In both cases it renumbers items from 1 in their current adapter order, and for lecture items it also remembers the last `lectureId`. When it builds a question from a lecture item, it copies `lectureItem.isGraded` into `myQuestion.isGraded`, alongside the start date, result, auto-check and assignment-type fields.

The feature tab adapter is now a `ListAdapter`. Its `areItemsTheSame` compares `id`, so every `ClassroomFeature` needs an id. I could have diffed on the name, but that is display text and could change. I give the two tabs fixed ids, 1 for Lecture and 2 for Grading. They keep the same order and the same initial selection, so the highlight still uses `isClick`. The other edits follow the reworked APIs. The lecture adapter's classroom becomes a property I assign. The sort adapter and the nested lecture adapter expose `getList()`, and the lecture adapter exposes `getAdapter()`, as calls. The question's flag is now `graded`, and the lecture adapter sets it the same way, so both places agree. The value still comes from `lectureItem.isGraded`.

On edge cases, I'm deliberately leaving the null handling alone. `classroom!!` still throws if the intent extra hasn't arrived before lectures load, as the existing comment says. `getList()!!` still asserts a non-null list. The `?.also` on `getAdapter()` still skips the renumbering when no lecture items are being sorted, and in that case `id` stays "0". Counters still start at 1 for both the lecture list and the nested items. I need to check that the two question-building branches near the bottom both switch to `graded`, because missing one would probably break the build or drop the flag.

A Robolectric test should open the activity with a "classroom" extra and wait for it to settle. It should then pin down several things: the Lecture tab starts highlighted; reordering lectures and pressing done saves positions 1 through n in the new order; and a question opened from a graded lecture item arrives with `graded` set. It is also worth checking that the Grading tab still leads to the grading and evaluation screen for the same classroom.